The list screen does not build against the project's current libraries. It imports an HTTP request class and a refresh-layout type from packages whose names are unclear and no longer line up with the rest of the app. It also calls the status-bar helper through method names the library does not expose. I want this screen to use the same request class, refresh-layout interface and status-bar calls as the sibling search and wallpaper screens. I also want outside listeners to be able to trigger back navigation and a pull-to-refresh on it, so it compiles and behaves like them.

Right now `XjListActivity` imports `http.HttpRequest` and a refresh type with an unclear name, `ufe99u644ufea9u62c_2`, which `reload` takes as its parameter. In `initActivity` it chains `ImmersionBar` calls whose method names are also unclear. The sibling activities are moving to `com.lorvavo.utils.HttpRequest` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. They also use the readable chain `transparentStatusBar()`, `titleBar(toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)`, `init()`. Keeping this file on the old names means it probably won't link once those types are settled.

I'll switch the two imports and retype `reload(RefreshLayout)`. I'll also rewrite the status-bar chain with the readable methods. The dark-font and dark-icon flags keep the existing `uiMode != 33` condition so theming doesn't shift. `reload` still ignores its argument and just calls `getList` with the intent extra. I'm not touching that, or the `stringDecrypt` calls.

Other code probably needs to reach the private `goBack` and `reload` from outside, the same way the existing static accessor hands out `listmap`. So I'll add static `onNavigationClick(activity, view)`, which forwards to `goBack(view)`, and `refreshData(activity, refreshLayout)`, which forwards to `reload`. The search activity gets identically named helpers, so whatever dispatches to them can treat every screen the same way. I still need to check that `goBack` exists on `BaseActivity` with that signature, and where the toolbar and refresh listeners get wired. A test should check three things: the screen compiles, a navigation click closes it, and a refresh issues `getList` with the intent's extra value.